On the prepare page, if I pick a photo and leave the crop screen with back, the crop title bar stays on screen. Its right button then points at a crop fragment that has already been removed. Leaving the crop by any route should also take its title bar away.

Today closeCropFragment sets cropping to false, removes the crop fragment through FragmentUtils.remove if there is one, and shows includePrepare.rootLayout again. It never touches titleBarLayout. So when the crop is left with back, the crop's title bar stays visible over the prepare layout. The doc comment even says the cropFragment reference is kept so that a later right-button tap still targets the last crop fragment, which is the stale behaviour I want gone. I could instead null out the reference or guard the right-button handler. Hiding titleBarLayout is better, though: the bar belongs to the crop view and should go with it. Setting it to GONE fits with the call staying safe to repeat.

I'll rewrite the comment to match. The other paths that open the crop probably make the bar visible again, and that needs a look. The test should pick a photo without confirming the crop and check that the title bar is shown. It should then press back and check that the bar is hidden and the navigation is still on prepareFragment.